The repository's `getSamples` hard-codes the chemical type strings "nitrate" and "phosphate" sent to the API. Request mapping elsewhere uses these same values. The API strings should be defined in one place and reused, so the repository and request mapping cannot drift apart and a change to an API value only needs editing once.

Right now `MeasurementRepoImpl.getSamples` maps `ChemicalType.NITRATE` and `ChemicalType.PHOSPHATE` to the literals "nitrate" and "phosphate" inside the IO context. Any other type throws `IllegalArgumentException` before a request goes out. `RequestMappers.mapChemicalType` also builds these literals, plus "custom", and it is being moved onto shared request constants in the network models package. If I leave the repository on its own literals, the two paths can quietly diverge. So I'm switching it to `REQUEST_CHEMICAL_TYPE_NITRATE` and `REQUEST_CHEMICAL_TYPE_PHOSPHATE`.

I could call `RequestMappers.mapChemicalType` directly. But that maps CUSTOM to a valid value, and `getSamples` deliberately rejects it. Keeping the local `when` with the shared constants preserves that rejection. The strings sent don't change, provided the constants hold the same values; I should confirm that. A test should check that NITRATE and PHOSPHATE pass the expected strings to the API and that CUSTOM still throws without making a call.